Replies whose type byte is 4 arrive from the device unencrypted, but the frame decoding path in Frame still runs them through AES with the device address key. The logged or parsed content of those replies is therefore probably garbled. Type 4 replies should be read as they arrive, and types 1 and others should keep decrypting as before. Frame also has to build against the SDK's renamed logging and cipher entry points.

In the decode routine, Frame checks frame[2]. Type 1 is decrypted with SdkConfig's lastAddress and every other type with address. The catch block falls back to the raw bytes only when decryption throws. A type 4 reply is not encrypted, so it lands in the address branch. It probably does not throw, which means the result is garbage, not the plain payload. FrameDecoder's type 4 branch seems to skip decryption already, so the two paths disagree. I'll add an explicit frame[2] == 4 branch that passes descrypt through untouched. That is clearer than relying on an exception to trigger the fallback.

The SDK is also moving to new names, so this file has to follow along. AesCipher.decrypt becomes decryptEcb, which matches FrameEncoder and FrameDecoder, and LogSink becomes Logger in the hex-logging helper. I'm exposing the notify characteristic UUID as a constant taken from BleUuids so frame code can tell which characteristic a payload came from. A test should feed a type 4 frame and check that the output is byte-identical. It should also check that type 1 and type 2 frames still decrypt with lastAddress and address respectively.